MainActivity has fallen out of step with code it depends on. The add-property success callbacks read the property id as if the response carried a single property, but the response's data is now a list, so the id lookup no longer fits. Access checks write their diagnostics through the old logger call instead of the debug logging path. The helpers navigation pulls the "type" query value through a string extension rather than the shared URL query helper. The "view properties" sheet also needs to be closable before the add-property sheet opens, so the two do not stack. The activity should build and behave correctly again.

In both places where an AddPropertyCallback is shown, onAddPropertySuccess sets AppConstants.IsPropertyDataUpdate, then sets AppConstants.propertyId from data.data?.propertyId and navigates on. The PropertyModel's data is probably a list now, so that access has to become data.data?.firstOrNull()?.propertyId. I take the first element because an add creates one property. If the list is empty or null, the expression yields null and toString() gives the string "null", which is what the old nullable chain produced when data was missing. I keep that behaviour rather than adding a guard in this change, though it is worth a follow-up look. The same fix goes in both callbacks, one that navigates to rentalAgreementFragment and the earlier one.

Two smaller call sites follow the same logic. checkAccess logs accessConfig?.tickets through AppLogger.append, and I move it to AppLogger.logDebug with the same tag and message, presumably so it follows debug-only logging. navigateToHelpers uses a getQueryValue extension on the link. I switch to UrlQueryUtils.getQueryValue(it, "type") inside a let, keeping the takeIf contains("type") guard so a link without a type still gives null. Neither change should alter results, provided the helper parses the same way the extension did. That needs a quick check, especially for links where "type" only appears inside another parameter's name.

For the sheets, I add a public nullable field, currentViewPropertyBottomSheetFragment, on the activity. ViewPropertyBottomSheetFragment can register itself there, and whoever opens the add-property sheet can dismiss it first. A plain field is the lightest hook. Searching the fragment manager by tag would also work, but it depends on a tag being set consistently. The fragment should clear the field when it is dismissed so the activity does not keep a stale fragment around.

A test should check that a successful add with a single-element list sets propertyId to that element's id, and should record what an empty list produces. Another should check that navigateToHelpers passes the right type for links with and without the parameter.